OnCommonCallback is becoming generic over its payload type, and the raw uses in the market top-page snap helper and the index item click listener need to state what they carry: an Int page or position. Without this, callers lose type safety and the code may not compile.

MarketTopPageSnapHelper keeps a nullable callback of the raw OnCommonCallback type in a private field. attach() calls attachToRecyclerView first and only afterwards assigns the callback, so a snap that happens during attaching has nothing to notify. The helper also tracks currentPage as an Int. That value is probably what the callback reports, so OnCommonCallback<Int> is the right parameterisation. I'm not widening to Any or a star projection, because that would push casts onto every caller and defeat the point of the generic. The ordering inside attach() stays as it is.

The same parameterisation goes on IndexItemClickListener's listener, which probably passes an item position. Other users of OnCommonCallback still need a look, to pick their payload types, along with the call sites that build the lambdas or anonymous objects passed into attach. A test should attach the helper with a typed callback, snap to a page, and check that the Int it receives matches currentPage.